The ThemeUtils helpers have new, clearer names. Dimension lookups return pixel sizes, and one call now reads a colour from a theme attribute. The old names for these helpers are no longer the ones to call. The editor settings screen still uses the old names and must move to the current helpers so it compiles and keeps working. That means the line-height popup and the accent-coloured tag highlighting in the preview both need to work as before.

This screen calls ThemeUtils in two places. The line-height popup reads R.dimen.dp_0 through getDimension to get the minimum line spacing, stored as a float. The preview's tag highlighting builds a BlockSpan from getAttrColor(this, R.attr.colorAccent) with Color.WHITE. Other screens are moving in step. The licences and attachment screens switch to getDimenPixelSize for dimensions and to getThemeValue for theme colours, which replaces getColor there. So this file should follow the same convention rather than keep the old names. I will use getDimenPixelSize for dp_0 and getThemeValue for colorAccent.

getDimenPixelSize probably returns an int, not a float. The assignment to the float minLineSpacing widens it without a cast, so that still compiles. I still need to check that the seek-bar mapping does not depend on fractional pixels; for 0dp there is none anyway. I also need to check that getThemeValue resolves an attribute to an int colour, as getAttrColor did, so BlockSpan gets the same accent colour. A test should pin down two things: the popup's minimum line spacing stays zero pixels, and a matched tag span still uses the theme's colorAccent with white text.